Tapping a selected highlight effect on the timeline should show the wait screen and start rendering that effect's cache video. Today the click handler does not build: it reaches the activity through a hidden `this$0` field and casts the timeline callback to the wrong listener type. The handler needs a proper, reachable path to the edit activity.

The click handler reads the `RaltaRio` from `selectedHlView` and clears the selection with `removeRaltaRioSelection(true)`. It then casts `timeLineView.callback` to `RaltaRioEditActivity.TimelineListener` and uses `listener.this$0` to turn on the wait screen and call `runTask`. Two things are wrong. `this$0` is not a name source code can use. Also, the callback the timeline holds is the activity's `timelineCallback`, an `EditCallback`. `TimelineListener` is the `RaltaRioEditView.EditListener` instead. So the cast is aimed at the wrong object.

Rather than keep anonymous classes, I am making `timelineCallback` a named inner class, `RaltaRioEditCallback`, with a public `activity` field. The handler will cast to that class and use `listener.activity`. `RaltaRioTask` case 1 has to cast its target to the same class, since the listener is passed through. The selection call becomes `deselectRaltaRio(true)`, so `TimeLineView` needs that method. The cast in `TimelineScrollView` to `TimelineListener` on `timeLineView.callback` still needs a look.

The effect must still be read before deselecting, and the null-callback guard and `openedByDrag` capture stay as they are. A test should click a selected effect with the activity's callback installed. It should check that there is no `ClassCastException`, that the wait screen turns on, and that `runTask` receives a mode-1 task carrying that same effect.